The dialog helpers that walk the player to an NPC and start a conversation read the quest-progress varp through `ClientState.getVarpValue2`. The quest tasks (banking, temple trek) read the same varp in the same way. Everything that reads this progress value should go through the standard `ClientState.getVarpValue` accessor, so that every caller shares one supported way to get varp values.

Right now `talkToNpc` and `talkToNpcWalking` in DialogHandler only start a conversation when three things hold: the varp at `intConstants[0]`, read through `getVarpValue2`, is below `intConstants[1]`, no continue prompt is up, and no option menu is showing. BankingTask, TempleTrekTask and TempleTrekTask2 gate their quest stages on `getVarpValue2` reads in the same way. I want all of them on `getVarpValue` so there is one accessor for varps. I am leaving the varp ids and comparisons exactly as they are, so only the read path changes. I could keep `getVarpValue2` and wrap it, but that leaves two names for one job.

The risk is that the two accessors might not return the same number for a given id. For example, one could read a varbit-style value and the other the raw varp. I still need to check that in ClientState before switching. If they differ, every stage check shifts together, and BankingTask's `isComplete` (stage 6) could fire early or never. Once the call sites move, I should also search for any leftover `getVarpValue2` callers in the files I haven't touched. A test should pin down that for each progress value, talkToNpc starts dialogue exactly when the value is below the threshold and no dialog is open.